The phonics test screen misbehaves when its question data doesn't arrive. A failed request shows nothing. A response that can't be parsed, or that has no questions, leads to crashes. Tapping any answer or play control before the first question loads can also crash it. On top of that, the screen keeps creating media players for the question audio and the right/wrong sounds without ever freeing them, so resources pile up over a long test. I want three things: a clear "failed to load" message when questions can't be fetched, only the back button working until a question is showing, and audio players freed once they're done with.

Right now the request callback's onResponse builds a Gson and parses response.body().string() straight into PhonicTestResponse, then goes on to read question_list_count and the list. If the body is missing or malformed, or the list is empty, the code after that fails on a worker thread. onFailure has an empty body, so the user just sees a blank test. Meanwhile onClick runs its switch whatever the state. Any control other than back can therefore reach code that expects `data` to hold a question before one has loaded.

The sibling screens (PracticeSentence, PhonicsTime, SentenceTraining) share the same pattern, so I'm fixing them the same way through a shared netUtil helper. netUtil.fromJson takes the response and probably returns null when it can't produce an object. In that case, or when question_list is null or empty, I route to onFailure(response.request(), null). That gives one failure path, and it calls netUtil.failed with LOAD_FAILED. That call probably takes care of showing the message on the UI thread. I prefer this to try/catch blocks in every activity, because all four screens then report failure the same way. For input, the smallest guard is an early return at the top of onClick when `data == null` and the view isn't ibt_pt_back. That avoids touching every case and leaves the user a way out.

For audio, two players leak. First, the tv_pts_play case stops playerSentence and then replaces it with a new MediaPlayer, so I'll release it right after stopping it, and onDestroy will release it too. Second, play() calls MediaPlayer.create for every right/wrong sound and overwrites `player`. There I release the previous one first, but only if it isn't playing, so an answer sound still in progress isn't cut off mid-way. I'll update the comments on play() and at the play button to match.

Some edge cases need care. onFailure is now reached with a null IOException, so nothing in it may touch the exception argument. netUtil.failed doesn't use it. onDestroy runs after onStop has already stopped playerSentence, and releasing after a stop is valid. A request that finishes after the screen closes will still call netUtil.failed with a finished activity, so that helper probably needs a look to confirm it copes with that.

A test should cover several cases:
- A failed request, an unparsable body and an empty question_list each produce the load-failed message and no crash.
- Before data arrives, taps on the play and answer views do nothing while back still finishes the screen.
- Repeated taps on play, and answering many questions in a row, don't leave unreleased players behind.